Every network call from the question, community and order services logs full HTTP request and response bodies at all times, including in release builds. Body logging should happen only when the build has debug logging turned on, and should be silent otherwise.

Right now initOkHttpClient in QuestionRetrofitManager creates an HttpLoggingInterceptor and sets it to Level.BODY with no condition. In release builds that means full request and response bodies get dumped to logcat. That is noisy and costs time, and it exposes payload contents to anyone who can read the device log. The same hard-coded level sits in CommunityRetrofitManager and OrderRetrofitManager, so all three need the same fix. Otherwise one of them keeps leaking bodies.

I'll switch on BuildConfig.LOG_DEBUG to choose between BODY and NONE. That keeps the interceptor in the chain, so nothing about how the client is built changes, including the double-checked locking. LOG_DEBUG probably needs to be defined per build type in the Gradle config, so that still needs a look. A test should confirm that a release build logs nothing and a debug build still logs bodies.